When a video finishes downloading in the list, the row should count as ready: clicks should work and the selection should reach event-bus subscribers. The success callback currently uses unclear interfaces and a flag that the row and error handler no longer use.

Today the success callback implements an interface named `a_2` with a method `a()`. It sets `item.downloaded` to true, clears `downloading`, and posts an `ItemSelectedEvent` through `c_2.a().d(...)`. None of these names say what they are. The row's click handler now checks `item.cached`, and the failure consumer resets `cached` and `downloading`. So a success that sets `downloaded` would leave the download button ignoring clicks. I'll have the class implement RxJava's `Action` with `run()`, so it plugs straight into a `Completable` subscription next to the `Consumer<Throwable>` error path. It will set `cached` instead of `downloaded`.

For the bus, `d` is probably a plain post, so I'll use `EventBus.getDefault().post` and not `postSticky`. A selection should not replay to later subscribers. The click, page-count and user-state events are sticky. The order stays the same: both flags are set before posting, so a subscriber reacting to the event sees a settled item. A test should check that after `run()` the item has `cached` true and `downloading` false, and that exactly one `ItemSelectedEvent` carrying that item is posted.